Several screens, including the newly added ones such as the article detail screen, the kick counter and the main screen, need one shared way to open another screen with extras and to open the premium offer. Each call should carry a "source" string that tells the offer screen where the user came from. Today this helper has neither. The premium setup also does not know which class is the app's main screen, so the library cannot route users back to it.

Right now PhUtils wraps PremiumHelper with a few things: building the settings fragment, checking hasActivePurchase, and initialize. initialize sets useTestAds(false) and the intro class OnBoardingActivity, but it never names the main activity. Any screen that wants to open another screen and tag it with a source has to build its own Intent. The new Kotlin activities already go through PhUtils for purchase checks, so it makes sense to put these entry points here too, next to the existing showPremiumOffering call.

I'll add loadIntoActivity. It builds an Intent for the target class, copies the Bundle only when it isn't null, and puts "source" on the Intent before starting it, since that is the key the offer screen reads. purchaseIntent just passes the source through to showPremiumOffering. infoIntent reads a "route" extra from the Intent it is given and falls back to "info" when that extra is missing, so showPremiumOffering never receives a null source. There is one edge case. Because the extras are copied before "source" is set, an extras Bundle that contains its own "source" gets overwritten by the explicit argument, and I want that. I'll register MainActivity through mainActivityClass in the builder, which requires importing MainActivity, and the new methods require importing Intent.

Callers in the new activities still need a look to make sure they pass a meaningful source. A test should check that the started Intent keeps the given extras and carries the passed source, including the override case. It should also check that infoIntent uses "route" when it is present and "info" when it is absent.